When a single byte cannot be written during a Dropbox download, for example because the device is out of space, the failure is only logged and the caller never learns of it. The download then looks successful with a truncated or broken file. That write error should reach the caller so the download fails.

Right now `ProgressOutputStream.write(int)` calls `underlying.write(oneByte)` and then `track(1)`, inside a try block. Its catch block prints the stack trace and does nothing else. The method doesn't even declare `IOException`, so the signature itself guarantees the error is swallowed. The Javadoc says this is intended, but for a download it means a full disk passes silently. I'll keep the `printStackTrace` so the log stays the same, rethrow the same exception, add `throws IOException` to the signature, and update the Javadoc. Because `underlying.write` throws before `track(1)` runs, no progress is reported for a failed byte. Callers that used to get no checked exception will need a look, though most probably already handle `IOException` from the array overloads.

The test in `DropboxFromStartTest` wraps an `OutputStream` whose `write(int)` always throws "No space left on device". It wraps that in a `ProgressOutputStream` with total size 1 and a no-op listener, writes one byte, and expects `IOException`.